Picking sometimes chooses the wrong object. When a page lies in the far half of the depth range and a button in front of it lies in the near half, a click goes to the page instead of the nearer button. The nearest hit should always win, wherever it lies in the depth range.

In the selection buffer that scene.processHits reads, each hit is a name count, a minimum depth, a maximum depth and then that many names. Depths are unsigned 32-bit values, but Java reads them as ints. A depth of 0xC0000000, three quarters of the way back, therefore comes out negative. If processHits compares depths as signed ints, which is probably what happens, it ranks a far page ahead of a button at 0x40000000. The fix is to compare the depths as unsigned, either with Integer.compareUnsigned or by masking to long. Rescaling or offsetting the values would only move the wrap-around point somewhere else.

The test should pin down the failing case exactly. It feeds processHits two hits. The first is a page with two names (0 and 3) at 0xC0000000. The second is a single-name hit for config.FORWARD_BUTTON at 0x40000000. The test asserts that FORWARD_BUTTON comes back. The page is deliberately listed first, so that a signed comparison picks it and the test fails.